The shop detail row and the shop item row no longer fit the shared list-row base class, which now carries a binding type and passes the row position when binding. The star item layouts also renamed their views. Both rows should build again against the updated base class and layouts, and every click callback (open, star, close, external map) should still fire.

ShopDetailRow extends IdentifiedItem with only the shop code, and overrides bind with just the ViewBinding. It casts that to BaseStarItemBinding and sets four listeners on root, closeButton, starButton and externalMapButton. ShopItemRow does the same with StarBaseBinding, root and starButton. The base class now takes a binding type argument, and its bind also receives a position. So both rows need to declare the type and accept the position. I keep ViewBinding as the type argument and keep the explicit cast, because that is the smallest move. Narrowing the type to the concrete binding would be cleaner, but it would also touch the binding-creation override, and I would rather leave that for later. The position can stay unused for now.

The layouts no longer have closeButton, starButton or externalMapButton. In the detail row, close moves to thumbnail, star to starRating and external map to actionButton. In the item row, star moves to thumbnail. A thumbnail acting as a close target is unusual, so the layout intent probably still needs a look. Every listener is still set on each bind, and executePendingBindings still runs, so recycled views do not keep stale handlers. A test should click each of these views and check that the right callback fires with the right ShopInfo, including after a view is recycled between rows. Other subclasses of the base class probably need the same update.